The technique-learning tab (Tab2Frament), like the other tabs, calls adapter and toolbar methods through one-letter names such as `J`, `f`, `L`, `w` and `u`. It imports a type called `a` from a package with an unclear name. Its `@BindView` fields carry no view IDs. As written, it does not bind its views or wire up the RecyclerView adapter and top bar the way the libraries expect. The tab should build and run: show its video rows, report clicks on every image and title slot, and set its title.

Right now Tab2Frament groups videos into rows and hands them to the adapter with `adapter.J(videoGroups)`. It registers the twelve child views (img1..img6 and title1..title6) through `adapter.f(...)` and the listener through `adapter.L(...)`. In the click handler it fetches the row with `adapter.w(i)`, and it sets the title with `topbar.u(...)`. The handler's first parameter has type `a`, imported from a package whose name is unclear. Both `@BindView` annotations are bare. ButterKnife needs an ID to know which view to inject, so `list` and `topbar` would never be bound.

I'm moving everything onto the real public names. The adapter calls become BaseQuickAdapter's `setList`, `addChildClickViewIds`, `setOnItemChildClickListener` and `getItem`. The handler's parameter type becomes `BaseQuickAdapter`. The title call becomes QMUITopBarLayout's `setTitle`. The views bind to `R.id.list` and `R.id.topbar`. I could keep the short names and wrap them, but that hides the library contract. The sibling fragments (HomeFrament, Tab4Fragment) and VideoAdapter, which now extends `BaseQuickAdapter` and overrides `convert`, need the same treatment for the code to compile together. The click flow itself stays the same: store `mModelList` and the clicked view, then call `showAd()`, with playback waiting for the ad.

The cast `(VideoModel) adapter.getItem(i)` stays, even though it is probably redundant with a typed VideoAdapter. The layout should still be checked for `list` and `topbar` IDs. A test should confirm two things. First, tapping any of the twelve child IDs reaches `onItemClick` with the right position. Second, after the ad, the stored row's items are what gets played.